The onboarding slides pipeline still uses its own result wrappers (`Result3`, `ResultFactory`), so it doesn't fit the RxJava `Single` chain that the repository and its interface are moving to. A screen's slides should come back as a plain `Single` of the slide deck. A missing response should still be an error, not a null value.

Today `OnboardingSlidesMapper` takes an `Optional<OnboardingDynamicModel>` and returns a `Result3`. It wraps the value with `Result3.just` and turns an empty Optional into `ResultFactory.failure("Optional value is null")`. `OnboardingRepositoryImpl.getOnboardingSlides` passes the mapper to `SingleFlatMap`, which expects an `io.reactivex` `Function` that returns a `Single`. The repository interface now also declares the method as returning `Single<SlideDeck>`. So the mapper has to become `Function<Optional<SlideDeck>, Single<SlideDeck>>` and use `Single.just` for the present case.

I keep the mapper as an object, because `SingleFlatMap` takes it directly. For the empty case I call `FragmentUtils.failure` with the same message. I still need to check that it produces a failed `Single` carrying that text. The `hasValue()` check guards the `value!!`, so no null reaches downstream.

A test should pin down two cases:
- A present Optional emits exactly its value.
- An empty Optional makes the `Single` fail with "Optional value is null" and emit nothing.